ShopTypeToolbar imports FastOutSlowInInterpolator under the unclear alias b_2 and calls it by that name in its animation code. That hides which interpolator the expand/collapse and chevron rotation use, and the same alias is reused for unrelated types elsewhere in the codebase. Imports and call sites should read as the real class name, with animation behaviour left unchanged.

In ShopTypeToolbar, the visibility setter animates only when the new value differs from the current one. It builds an interpolator with b_2() and passes it to expand on shopTypeContainer.root. The chevron rotation to 180f or 0f also calls b_2() inside setInterpolator. b_2 is only an import alias for androidx's FastOutSlowInInterpolator. Elsewhere in the project the same alias points to SQLiteConnection, CompositeDisposable and other types, so a reader cannot tell from the name which class is meant. The fix is to drop the alias and use FastOutSlowInInterpolator directly.

Aliasing is per file, so renaming to a clearer alias would work. Plain names are the simplest choice, though, and they match how the sibling files such as OrderSummaryView and the DAO query classes are being cleaned up. I need to replace every b_2 reference in this file, probably just the two call sites, or the file won't compile. Behaviour stays the same: same class, same duration, same rotation values, same divider visibility rule. Existing animation or UI tests should pass unchanged, and a successful compile is the main check.